Several bitmap and asset loaders, including `decodeSampled` in MaterialGroupRes, manage their input streams by hand with null-checked close calls in finally blocks. This is verbose, repeated, and easy to get wrong. The streams should always be closed with less ceremony, and the methods should keep returning null when decoding fails.

Right now `decodeSampled` declares `ins` as null and opens a `FileInputStream` on the path inside the try. It sets the sample size and purgeable options, decodes with `BitmapFactory.decodeStream`, and prints any `IOException`. A finally block then null-checks `ins` and closes it inside its own nested try/catch. The same pattern repeats in MaterialRes, BgImageRes, StyleRes, FragmentView, BaseBorderRes and FlareParser. In each place it is noise that hides the decode logic, and any copy that gets the null check or the nested catch wrong can leak a file handle.

I'll switch each one to try-with-resources so the stream is scoped to the block and closed automatically, even if decoding throws. The behaviour stays the same. A failed open or close is caught by the existing `IOException` handler, and after a failed open the method returns null because `bitmap` stays unset. In FlareParser the catch is for `Exception`, so once the manual close goes away the `java.io.IOException` import is no longer used and should be dropped. A test should check two things: a missing path returns null without throwing, and a valid file decodes at the requested sample size.